In the activity that finishes fingerprint enablement, the method that opens the completion screen declares throwaway locals for the host thread and the translation id, then reassigns them in each branch just to pass them into one translation call. This clutters a simple method and keeps an import alive only for that local's type. The wanted outcome is behaviour-identical code that reads clearly, in line with the same tidy-up happening in other activities.

Today startCompleteActivity builds an Intent for CompleteActivity and checks HostThreadWrapper.getInstance().isStarted(). In the started branch it sets a HostThread local from getHostThread() and a String local called errorString to "891439". In the other branch it uses "2000021". Both branches then pass those values to TranslateHelper.translateFromThreadWithId along with the matching fallback resource, fingerprint_setup_complete or fingerprint_setup_complete_please_wait. The locals hold nothing across branches and are used exactly once. errorString is also misleading, because the value is a translation id, not an error. The HostThread import exists only for that declaration.

I'll pass getHostThread() and the literal ids straight into the call in each branch. The locals and the HostThread import both go. Evaluation order is unchanged: getHostThread() is still called once per branch, before the translation lookup. The "CaptionText" extra, the "WorkflowType" extra and startActivity stay as they are. I considered pulling the shared call out of the if/else, but keeping the two branches keeps the id and fallback pairs side by side and easy to read. Before dropping the import I should confirm nothing else in the file still uses HostThread. A test should pin down that the caption uses "891439" with the complete string when the host thread is started, and "2000021" with the please-wait string when it is not.